The JSON parsing helpers `jsonToMessageDataInfo` in `MessageDataInfo` and `jsonToMyAttentionInfo` in `MyAttentionInfo` name their local result variable `Info`, with a capital letter. Java convention reserves that style for types. Readers can mistake it for a class reference when scanning the long lists of setter calls, and style checkers flag it. The local should follow normal lower camel case naming in both methods. The fix must be a pure readability cleanup. Parsing behaviour, the default values for missing keys, the null and empty-string handling, and the returned objects must not change.

Both factory methods build an object from a JSON string through a local called `Info`. `jsonToMessageDataInfo` always creates a `MessageDataInfo` up front. If the input is null or equals the empty string, it returns that empty object at once. Otherwise it parses the string with `JSONObject` and copies fields through `opt*` calls. Any exception is caught and printed, and the partly filled object is returned. `jsonToMyAttentionInfo` starts with null and only creates the object when the string is non-null. It catches `JSONException` and returns whatever it has, which is null for a null input. The capitalised name is the whole problem. It reads like a type name, and at a glance `Info.setX(...)` looks like a static call.

The fix is to rename the local to `info` everywhere it appears in each method: the declaration, every setter call, the early return and the final return. I am not restructuring anything. A builder, a shared helper, or folding the two methods into one generic parser would be larger changes that alter control flow, and the two methods differ on purpose. One returns an empty object for empty input, while the other returns null for null input and accepts the empty string into the parser. I want none of that to move.

Some things must stay exactly as they are. The `optDouble` calls for latitude and longitude still give NaN for missing keys, and the existing comment about that stays. The `dateline` in `MessageDataInfo` is still copied as sent. `MyAttentionInfo` still multiplies its value by 1000. The catch clauses keep their current types. After the rename, each setter call has to line up with the same JSON key as before. That matters because the one-to-one pairs, such as "name" to `setUsername` and "to" to `setToUid`, are easy to disturb in a bulk edit. `info` does not clash with any other local or parameter in these methods, whose parameter is `str`.

This is a local variable, so no callers need to change. The compiler will catch any occurrence I miss. A test should pin down behaviour on both sides of the rename. A full JSON sample should produce the same field values, including the seconds-to-milliseconds conversion in `MyAttentionInfo`. A missing latitude should still give NaN. Null or empty input to `jsonToMessageDataInfo` should return a non-null empty object, and null input to `jsonToMyAttentionInfo` should return null.